The dialog click listener still casts its target to the unclear single-method type p.q.b.a and calls c(). Other code now passes standard Kotlin no-argument callbacks. The listener should run them so the dialog buttons keep their callback-then-dismiss behaviour.

Today DialogDismissClickListener handles both modes the same way. It casts target to p.q.b.a, calls c(), then dismisses the dialog. The clicked button index is never read, and any other mode throws. The callbacks handed to this listener, such as UnitFunction and the delete action, now implement kotlin.jvm.functions.Function0 and expose invoke() in place of c(). So the old cast would no longer match what callers pass. I'll switch the import to Function0 and call invoke() in both cases. I'll keep the switch structure, the dismiss order and the default throw as they are, so that control flow stays identical.

The target is probably still typed as a plain Object, so I'm casting to the raw Function0 and not a generic form. That avoids touching the field or constructor. If the callback throws, dismiss is skipped, as it is now. Any remaining users of p.q.b.a across the project still need a check. A test should confirm that each mode invokes the callback exactly once and then dismisses, and that an unknown mode still throws.